Stages across the game look up their atlas regions through Resource with bare integers: 0 for the pre-loaded menu art, 1 for art that is always loaded, 2 for game boards, 4 for buildings, 5 for text banners. Nobody can tell from a call site which atlas a number means, and a wrong number fails only at runtime, when the region is missing. I want every lookup in the level select screen, and the other stages that share the same calls, to name its atlas by meaning. That should make the code readable and make a wrong-atlas mistake easy to spot in review.

The level select stage fetches all its artwork through Resource.getInstance().getTextureRegion and getTextureRegionDrawable, and the first argument is always a raw integer. The heart drawables, the achievements, gift, coins, time-bar and daily buttons, and the life-bar ImageButton all pass 0. The settings button and the bg_xingxing star particles pass 1. The reminder badge behind the pet button's counter, btn_tixing, passes 4. Those numbers pick which atlas group Resource searches. The call site doesn't say so, and it doesn't say why a given region lives where it does.

So the problem is readability and fragility, not behaviour. Calls like getTextureRegion(0, "btn_gift") and getTextureRegion(1, "btn_setting") sit next to each other. Nothing tells a reader that 0 means the preloaded menu set and 1 means the always-resident set. Someone adding a button has to open Resource to learn the mapping, and a slip from 0 to 1 produces a missing region only once that screen is opened.

My fix is to give each index a named constant on Resource: Pre, Always, Game, Text and Building. Each existing literal then becomes the matching name. I'll keep the int-based signatures rather than introduce an enum or per-atlas getter methods. An enum would force a signature change across every caller and every overload, including the three-argument getTextureRegion(Game, "bg_diban", 90) in the game stage. Named int constants let the callers change token by token, while Resource's internal indexing, whether arrays or switches, stays untouched. It is the smallest step that puts the meaning at the call site. A typed enum can come later if it's wanted.

The main thing to get right is that each constant carries exactly the value the literal had. Pre must be 0, Always 1, Game 2, Building 4 and Text 5, or regions resolve against the wrong atlas and come back null. No call site here uses 3, so I won't invent a name for it. I'll still check whether Resource uses that slot for something. Not every lookup goes through the index: the main menu's blocks actor uses Resource.getInstance().loading.findRegion directly. I'll leave that alone, because this change is about naming indices, not routing every lookup through one path.

The same literals appear in other stages, and the sweep should be consistent so the codebase doesn't mix styles. The main menu's title, play, more games, shop and rate buttons use Pre, and its settings button uses Always. The game stage's shuffle wall uses Game, its text banners such as the bonus words, 100% clear and +5 moves use Text, and its target-clear drawable uses Always. The level-up stage's eight_star and building-sequence regions use Building, and its star particles use Always. After that, a search for getTextureRegion, getImage and getTextureRegionDrawable called with a numeric first argument should turn up nothing. Any hit it does find needs a look.

For testing, the check is that no region lookup changes. A simple test can assert the constant values against the old integers. A stronger one loads the atlases and confirms that every region name used in these stages, including btn_worldmap_lifefull, btn_tixing, eight_star and No-Possible-Move!--Shuffle!, resolves to a non-null region under the named constant. Beyond that, opening the main menu, level select, a game and a level-up screen should show the same artwork as before.